When the home screen's view is torn down and rebuilt, for example after coming back from another screen, the home pager adds its two pages again, so page list and page ids grow and drift. Also, the home-icon download flow keeps running after the view is gone and can touch a dead binding. Pages should be built once, and icon updates should stop with the view.

Right now the view setup in HomeFragment unconditionally appends HomePage1Fragment and HomePage2Fragment to items and then pushes every item's hashCode into itemCodes. Since items and itemCodes are probably fragment fields that outlive the view, each view recreation appends two more pages and a fresh round of ids for every item. That breaks the stated invariant that the two lists match in length and order, and the page order that initTab and event 9004 (index 1 as the VIP page) depend on. I'll wrap the population in an items.isEmpty() check. Clearing and rebuilding the lists would be the other option, but it would create new fragment instances with new ids and lose the existing pages. I still need to confirm nothing else fills items before this point.

The icon flow is launched in GlobalScope, so it outlives the view and later writes to binding.rouletteGroup and ivIntroduce. Switching to viewLifecycleOwner.lifecycleScope cancels it in onDestroyView. The withContext(Dispatchers.Main) block can stay. The comment that explains it has to change, since it still says the flow runs in GlobalScope on Dispatchers.Default. A test should recreate the view and check that items has two entries with matching itemCodes, and that the flow is cancelled once the view is destroyed.